The data-binding classes still pass raw numeric resource IDs to getString and getDrawable. This makes them hard to read and fragile whenever resources are regenerated. Known string and drawable IDs should be referenced by their R names. Nothing about rendering should change.

In MeetupChatVoteBinding the vote title is built with String.format on getString(2132019383). The received-message background uses getDrawable(2131233162). Nobody reading the code can tell which resources these are, and the literals break silently if the resource table is renumbered. I'm mapping them to R.string.vote_title and R.drawable.meetup_room_chat_messagebox. The same substitution is probably needed across the sibling bindings, such as ItemVoteEndChatBinding, which shares both IDs. I'm only replacing IDs I can map with confidence. The myMessage drawable 2131233173 stays a literal for now rather than getting a guessed name.

Behaviour should be identical. The null-title case still formats the text "null", and the non-vote branch still leaves voteTitleText null. I need to check that R is imported in this file. A test should check that the title string and both backgrounds resolve to the same resources as before.